When the city picker is opened to save the choice and the user taps the located city, the pick is returned to the caller but never stored. The list and hot-city rows are stored. Tapping the located city should also be saved, and its province id returned, so the home screen and lists reload for it.

SelectLocationActivity sets isSave only when the intent carries save_city=true. In that mode a picked list or hot city is written through LocationSPUtil, according to the field's comment. The located-city click handler builds a result intent with city_id, cityName and province_name, calls setResult and finishes. It skips the save, so the stored chosen city stays stale. It also omits province_id, which the other paths probably carry, so callers reading it get nothing.

I will bring this handler in line with the other rows. It will add province_id to the intent and call LocationSPUtil.saveSelectCity with the same City when isSave is set, before finish(). The result intent stays the same in both modes. I will keep the isSave guard so callers that did not ask for a save are unaffected. I will also update the isSave comment to mention located cities. A test should open the picker with save_city, tap the located city, and check both the returned extras and the city stored in LocationSPUtil.